The same helpers for loading dialogs, toasts, and empty and error views are imported from several different packages across the fragments. The same operations also go by different names: show, showEmpty, showError, showErrorView, and others. That makes the course and paper list screens hard to read, and easy to break when one copy of a helper changes. The course fragments should use one shared set of helpers with one consistent naming, and the course filter field should be named after tags, since that is what it holds. What users see on screen must not change.

BaseCourseFragment imports LoadingDialog and ToastUtil from prompt, and EmptyViewHelper and ErrorViewHelper from helper. It calls them as showEmpty, hideEmpty, hideError, showError and ToastUtil.show. Other fragments reach what are meant to be the same helpers through helper, views, feedback, callback and app.net, under yet more names. BaseTabCourseFragment uses show and hide, and StudentStatisticsFragment uses setup, bindEmptyView and showEmptyHint. Nothing is functionally wrong, but no single place defines how an empty or error state is shown. I am moving every caller onto app.util for the dialog and toast, app.status for the view helpers, and app.mvp for ResultCallback.

I am naming the operations after what they act on: showEmptyView and hideEmptyView, showErrorView and hideErrorView, and showToast. I could keep the short names, but short names are what let show and hide in one file collide with showEmpty in another. The fragment-level override becomes showNetworkError. It used to be showError here and showErrorView in the tab fragment. Both carry @Override, so they probably implement the same listener declared on ErrorViewHelper. That means the interface method and every implementer have to be renamed together, or the build breaks. The categoryId field becomes tagId. The tab fragment already works in terms of tags, and getCourseList receives the value as a tag filter. The field is protected, so subclasses or callers that assign categoryId probably need updating too, and I need to search for them.

This is a rename, and the logic in this file must stay the same. setData still checks the network first. With a network, it calls getCourseList for page 1 with PAGE_SIZE rows, but only when tagId is non-empty, and it always hides the error view. Without a network, it shows the error view with retryListener. One edge case stays: an empty tagId sends nothing yet still clears the error view. The comment above the call still says categoryId, which I should look at. The two data-set observers also stay different on purpose. The expandable one hides the error view only when the network is available. The flat list one hides it whenever the list has data.

The paging check in the load-more path stays exactly as it is. When totalCount <= 0 or totalCount <= currentPage, it shows the "无更多的数据..." toast and calls refreshComplete. Only the toast call is renamed.

Other code has to move in step. The paper list fragments implement BaseListViewFragment hooks under inconsistent names, and those are converging on parseTotal, fillItems and loadPage. Their shared list field is becoming items, and ExamFragment and BasePaperListFragment follow that. StudentStatisticsFragment takes getUserId from UserManager and builds its ApiCallback on callback. Anything else still importing the old packages has to switch as well, and I need to confirm that no leftover helper copies are still referenced before deleting them.

Compilation catches most mistakes, so a test should pin down the behaviour that is easy to lose in a rename. With the network off, setData shows the error view and sends no request, and retry calls setData again. With a non-empty tagId and a network, exactly one getCourseList call goes out with page 1, PAGE_SIZE and that tagId. With an empty tagId, no call goes out and the error view is hidden. An empty adapter shows emptyHint, and a non-empty one hides it. A test should also cover the load-more boundary where totalCount equals currentPage, which shows the toast and ends the refresh.